The game scene's drawing code is cluttered with throwaway local variables that only copy another value: a lane index that is renamed twice, an image and a frame counter copied before a call, and frame and width parameters copied inside the frame-drawing helpers. Some comments describe the copies rather than the real parameters. This makes the walker collision animation, the reversed "air" sprite and the clipped frame helpers harder to read and check. I want these paths to use the real values directly, with comments naming them, and exactly the same on-screen output as today.

The present code in the walker loop reads a lane from `laneIndex[j]` into `o`, then copies `o` into `ix` inside an inner block, and uses `ix` to index both `laneBounds` and `collisionImages`. Nothing reassigns either variable, so the two names are one value under two labels, and neither name says what it holds. The comment just above already explains that `laneIndex` maps walkers 0–5 to lanes 0,1,2,0,1,2, so calling the variable `lane` and using it directly for the bounds lookup, the image choice and the `drawFrame` call makes the code match its own explanation. The `wl` local stays, since it is used for `animating`, `animFrame` and `laneBounds`; I only drop the extra parentheses around its cast.

The air branch, where the roll sequence entry is 16, copies `this.airImage` into `airImce` and `airFrame` into `rta`, increments `rta`, and passes it to `drawFrameReversed`. Because `rta` is a separate int, the increment never touches `airFrame`. Passing `this.airImage` and `airFrame+1` inline is therefore the same call. The existing comment already says that passing `airFrame+1` shows frame `airFrame` reversed, so the code will finally say what the comment says. The step that follows, `if (airFrame < 8) airFrame += 1`, still runs after the call, so the order stays as it is.

In the two clipped `drawFrame` helpers, `f = i` is used once, in `wx-(f*w)`. In `drawFrameReversed`, `f` and `tw` copy `i` and `w` and appear only in the two `drawImage` offsets. Java passes these ints by value and the methods never assign to them, so using `i` and `w` directly gives the same offsets. The comment in `drawFrameReversed` names `f`, so I change it to `i`. Its worked example (w 18, i 1, wx+1 takes source column 17, wx+18 takes column 0) and the notes about the fixed offsets of 9 and anchor 20 stay as they are. The clip rectangles, the loop bounds `x=1` to `x<10`, and the hard-coded height of 44 stay as well. I could also make the helper use `h` instead of 44 or derive the 9 from `w`, but that would change behaviour for callers that pass other sizes, and this cleanup must not change behaviour.

The main risk is a copy that is not really a copy, meaning a local that is modified later so that inlining it would change the result. I checked each one. `o` and `ix` are never written again. `rta`'s increment is exactly the `+1` I keep. `f` and `tw` are read-only. The collision image loading, the frame-5 cutoff for `animFrame` and the `i == 2` gating do not depend on these names.

The other rendering class is getting the same kind of tidying: redundant `short` casts and alias locals in the mirrored sprite drawing. It is worth a quick check that those edits keep their types consistent. This file needs nothing beyond the edits above.

For verification, a test should check that the collision animation for each walker uses the image and position for its lane. For example, lane 1 at (98,307) should draw at (78,230), advancing one frame per render and resetting after frame 5. It should check that the air branch calls the reversed draw with `airFrame+1` and that `airFrame` stops at 8. A frame-by-frame screenshot comparison before and after the change, covering a roll with the air step and a collision, would show that the output is identical.